The banner ad code in JitsiWaitingActivity calls the AdMob AdView through opaque single-letter members: an `AdSize.i` constant and methods `a()`, `c()` and `d()`. It also builds its `AdRequest` by passing a builder into a constructor. This makes the ad lifecycle hard to read and fragile to maintain. The banner should use the SDK's public API, with standard banner size, ordinary request building, and destroy/pause/resume, just like the other activities.

Right now the activity creates a `com.google.android.gms.ads.AdView` for the AdMob network and sets its size to `AdSize.i`. It builds a request by creating an `AdRequest.Builder` and passing it to an `AdRequest` constructor. In onDestroy, onPause and onResume it calls `a()`, `c()` and `d()` on the view. Those names say nothing about intent. They line up with destroy, pause and resume only by where they are called, so I'm mapping them that way. `AdSize.i` becomes `AdSize.BANNER`, which matches what the sibling video-call activity now uses for the same slot. The request collapses to `new AdRequest.Builder().build()`, the public way to get one.

I'm not adding listeners or changing when the view is attached. The facebook branch and `cancelTimers()` stay as they are. The same cleanup is happening in TypeTwoVideoCallActivity, OnTalkVideoCallMainActivity and MyVideoActivity, so all banners read alike. MyVideoActivity still has an odd `adSize.d = true` that probably needs its own look. A quick check should confirm three things: the banner loads at standard banner size, it pauses and resumes with the activity, and it is destroyed without errors when the activity closes.